The talent search screen has two bugs. First, choosing a salary range whose label contains non-ASCII text, such as "3000以下", sends that label unencoded in the search request, so the filter does not work. Second, when a search request fails, the loading indicator stays visible and the result list never comes back. Both should behave correctly so users can keep searching after an error.

In RcFragment the search request URL-encodes keyword, city, degree, type and sex, but it appends currentMoney raw. That is fine for ranges like "8000-10000", but a Chinese label goes into the query string unencoded. I'll encode it in the same try block as the other fields so all the parameters are handled the same way. The error listener only clears loadMore and reports the error. It never calls loadFinish(), so the loading view stays up and the list stays hidden. I'll call loadFinish() there. Because a load-more has already advanced currentPage, a failed one should also step it back so the next attempt asks for the same page.

For the tests, I'll extend the salary test to pick "3000以下" and wait for the request to contain the URL-encoded value followed by "&". In the search test, I'll make plain HTTP unreachable, trigger a search, check that loading appears, then wait for it to go away and assert that the list is visible again.